The door-lock host page drives its pull-to-refresh layout through names that say nothing about what they do. The imports are l2.j_2 and m2.d_2, and the calls are o(), I(false), O(...), N(...) and y(false). Nobody can tell from reading it what refresh or load-more behaviour the page has. I want this page, and the other screens that use the same refresh layout, to use the refresh library's own readable API, with the same behaviour as today.

The door-lock main fragment sets up binding.refreshLayout with opaque calls. It turns something off with I(false) and y(false). It registers a listener through O(new d_2()), whose N(j_2) callback calls viewModel.loadLockDevices(). It calls o() when a message arrives from the view model. In context, these probably map to the SmartRefreshLayout API: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The same mapping appears in the devices fragment, the IR update fragments and the device-add activity. In the devices fragment, I(false) sits under a comment about disabling pull-up load-more, which supports reading it as setEnableLoadMore(false).

I'll swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, then rename each call one for one. I'm not changing any logic. The listener body still calls loadLockDevices. finishRefresh still runs on every message, whatever its type, after the toast for non-success results. observeMessageState keeps its arguments. I won't add wrapper helpers. Renaming in place keeps the change mechanical and easy to review across all the files.

The main risk is a wrong mapping, for example y(false) meaning something other than setEnableAutoLoadMore. I still need to check each name against the library's method signatures. The project must also resolve the scwang classes, and every other file that used l2/m2 has to move at the same time so nothing still points at the old names. A useful check is a test that a refresh triggers loadLockDevices and that the layout stops refreshing after a message arrives.